On the push news screen, pressing Back always closes the screen, even after the user has followed links inside the article's web view. Back should first step back through pages visited in the web view, and leave only when there is no history left. The screen also needs to read the news id from the push.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `contentView.canGoBack()`. The activity is already finishing by that point, so the `goBack()` call has no visible effect and the user is dropped out of the screen. The fix is to reverse the order: if the WebView can go back, go back; otherwise fall through to the super call. `NewsDetailActivity` has the same flaw and gets the same treatment, so both behave alike. A test should check that Back with history stays on the activity and goes back one page, and that Back with no history finishes the activity.

While I'm in `onCreate` I also read the news id. The push sends it as an int extra under "id", so I take it with `getIntExtra` and turn it into a String in `newsId`. A missing extra becomes "0". Whatever uses `newsId` later has to treat "0" as no id, and that still needs a look.